In the company list data formats, the getCardAdapter code names the MCompanyList response `list2` and each MCompany in the loop `list`. This is misleading, because the loop variable is a single company and not a list. I want names that say what each value holds, so these adapters are easier to read and maintain.

Right now getCardAdapter casts son.getBuild() to MCompanyList and stores it as `list2`. It sets `size` from that list's entry count. Then it loops over the entries with a variable called `list`, even though each one is a single MCompany passed to CardItemHomeCompany. Calling a single element `list` invites confusion, especially next to the real `list2.list` field. I'll rename the container to `companyList` and the element to `company`.

This is a pure rename inside the method scope. The cast, the overwrite of `size` with the latest page's count, and the card construction all stay as they are. The existing comment about paging following the most recent response remains accurate. The sibling data formats (DfItemCompany, DfItemCompany2, DfItemCompanyCheck, DfItemCompanyReport, DfItemTongjiLuanwu, DfItemExamine) use the same pattern, so I'm renaming them the same way for consistency. The odd `lsit` name in DfItemTongjiLuanwu is a separate matter. Behaviour doesn't change, so a compile check is enough. A test that the card count equals the list size would still apply.